The robotic-head gateway paint test checks the "mirror a studio camera's paint params on the head" path using a hand-built fake camera, an inner Device subclass sitting in a frame of its own. It never goes through the rig the way a real camera from another plug-in would. So it cannot catch problems in how the head finds that camera, how it reports the camera's name and external object, or whether paint changes made on the camera side reach the head. The test should use a camera added through the host rig, check the mirrored identity fields, and exercise changes in both directions through the rig.

Right now the test builds an `OutsideCamera`, a `Device` in a private `GearFrame`, with name, model and a `paintbox.mastergain` `ParamInt` preset to 100. It points `params.paintconfig.primaryid` at that device's primary identifier and waits for status 4. It checks the model, then pushes a gain change from the head and reads it back straight off the fake device's param. After that it calls `requestParamChange` on the fake device and waits for the head to show 90. This bypasses the rig completely on the camera side. The fake is never a slot in the rig, so the test only shows that the link can resolve a loose device, not one that another plug-in has registered in the usual way.

I want the camera to come from the rig itself. The rig needs a command that adds a studio camera of a given model and name. The test can run `studio DK-H200 Studio1`, wait for the `^added DK-H200 in slot 3 ` line and take the primary identifier from the sixth space-separated token of that line. Whatever handles that command on the rig side is a different part of the code than this test, so I need to make sure it prints exactly that format. The identifier also has to sit at that token position, or the split breaks. The camera should land in slot 3 because slots 1 and 2 are already taken earlier in the test.

Once the camera lives in the rig, I can drive both sides with `set` and `awaitValue` by slot, instead of poking a param object directly. That makes the two directions symmetric. Setting gain 12 on slot 1 should appear on slot 3. Setting 6 on slot 3 should come back to slot 1. Both directions are asynchronous, so each one waits with a timeout rather than reading immediately. The starting gain I expect on the head is now "0", because the new camera starts at its default rather than a preset 100. That default needs confirming against the rig's studio camera.

I also want to pin down the identity fields the head exposes. `params.paintconfig.camera.name` should read "Studio1", which is the name given on the command line. The model should read "DK-H200". `params.paintconfig.extobj` should read "eo://0x06". I expect that external-object reference to reflect how the rig registers the camera, but I still need to check where 0x06 comes from before relying on it.

The teardown stays as it is. Disabling paintconfig should bring the status back to 0 and remove `paintbox.mastergain` from device 1. With the inner class gone, the imports of `ConnectionSettings`, `Device`, `GearFrame`, `OIDUtils`, `ParamInt` and `ParamString` become unused and can be dropped.